Nearly every Robolectric test class repeats the same three steps to open Home as a signed-in farmer: sign in, bind the MQTT service, then build the activity. A few classes also redefine an identical TextView text helper. Tests should share one way of doing both, so setup stays consistent and changes in a single place.

In HomeSyncTest, openHome(Intent) signs in with "tok-farmer", calls bindMqttService() and builds HomeActivity through Robolectric with the given intent. The other tests inline the same sequence, some without any intent and ScheduleTest with a "NavigationTab" extra. DashboardStatusTest and UtilityTest each define the same text(View, int) helper. The duplication means any change to how Home is entered has to be made in every class. Since all of these extend AppTestBase, which already owns signIn and bindMqttService, I move openHome and text there as protected members instead of creating a separate utility class.

With the helper moved up, HomeSyncTest's local copy has to go; otherwise it would shadow the base method with a weaker access modifier and fail to compile. Its Robolectric import is then unused and goes too. Call sites without an intent pass new Intent(). ScheduleTest's intent previously carried an explicit HomeActivity component, and buildActivity should still target the right class without it. No behaviour should change, so the existing tests are the check.